On the statistics screen, the home page's goal card has no value to show. The state it reads starts empty, and nothing ever fills it. The card should show the signed-in user's weekly goal, falling back to default settings when no settings are available.

In statisticsBody, screenTimeSummary is a remembered state that starts as null, and the existing comment admits nothing sets it. That same state goes into PagerPageContent2, and the goal card (FocusLambda tag 7) reads a goal out of it. So the card has nothing to display. I will seed the state with a stats.FocusGoal built from weeklyGoalMinutes. The minutes come from AuthRepository.userState.value's settings. If there is no user, or the user has no settings, I fall back to a fresh app.data.UserSettings(). I prefer this to adding a second state, because the pager page content already takes exactly this object, and its signature would otherwise have to change.

The catch is that the summary cards read this same state. HomeSectionsContent currently casts the value straight to ScreenTimeSummary, which would fail once the state holds a goal. That cast has to become an instanceof check that yields null, so the cards show no summary. A test should open Statistics from home as a signed-in guest and confirm the screen comes up.